The settings accessors have names that don't match what they control. For example, isCompactView actually means "use high-resolution images", and the other three toggles are mislabelled the same way. This misleads anyone reading adapters like the tile sizing code. The accessors should be named for what each toggle really does, and stored settings must keep loading.

In the tile adapter, tileSize reads R.dimen.tileSize, which getDimension returns in pixels. Unless settings.isCompactView() is true, it divides that value by display density. The timetable adapter already comments that the unscaled pixel path is taken when "high resolution images are enabled". So the flag has nothing to do with a compact layout. It decides whether images are requested at full pixel size. The name compactView misleads, and so do showTimetable, rememberLogin and offlineMode, which drive previews, animations and moving to back.

I am renaming only the accessors in AppSettings: isHighResolution, isShowPreviews, isAnimationEnabled, shouldMoveToBack and their setters. The fields stay as they are, because AppSettings is Serializable and the field names end up in Settings.dsb. Renaming the fields would probably break loading of existing files, so I add a comment that maps each field to its meaning. Every caller has to be updated: the two adapters, the preferences fragment, the click listener and the tests. The tile adapter's doc comment also needs to say "high resolution" instead of "compact view". Behaviour does not change. The tests should confirm that the renamed getters persist and reload the same values, for example that isHighResolution survives a round trip through save and load.